Several local names in the wizard's second screen say little or nothing. The chosen setup kind is held in a one-letter variable, and the progress helper's constructor takes an oddly suffixed parameter. The setup flow is easier to follow if these names say what they hold, so the screen should read clearly with its behaviour left exactly as it is.

In Wizard2 the kind picked earlier is copied into a final local named `s` so the done button's anonymous listener can read it. `onClick` creates the database through `upgradeHelper.createDatabase()` first. It then runs `InitHelper` when the kind equals "new", or opens `SyncConfig` when it equals "pc" or "web". A reader has to trace `s` back to know it is the kind. I rename it `chosenKind`. It still has to be a final local, because the listener captures it, so I don't fold it into a field. I change every comparison that uses it and leave the string literals alone.

In `InitHelper` the constructor parameter is `context_`. I name it `context` and assign through `this.context`. The `ProgressDialog` keeps being built from the same object, which is now the parameter and not the field, with the same value either way. This is part of a wider naming cleanup across other classes. Nothing observable should change, so the check is that the code compiles and the new, pc and web paths behave as before.